The event pipeline does not build. The class that builds each outgoing event from the source event, the auto-collected device data and the current session is out of step with the tracker and the event model. It calls repository and session methods under names they no longer have. It fills context and app-meta fields that no longer exist. It is public while it takes the internal tracker, and the collector does not use it correctly. Events need to compile and flow again, carrying the device data, session details and the source event's auth state.

The builder takes the source InternalEvent and the TrackerImpl. It asks the auto-data repository for device data, passing a flag that is true for Error, InternalError and CustomError. For events other than Error it asks the session controller for the active session, flagging log and install events, and maps the result into the session part of the context. Then it assembles a new ClientContext and app meta from the auto data, except authState, which it takes from the source event. Nearly every name it uses is out of date. It calls getAutoData, a free isLogOrInstall function, and sessionInfo.id, startTime, lastActivityTime and number. It writes clientTimestamp, session, AppMetaInternal, fingerprintVersion, lac, cellId and eventCounter. The model now has r, errorInfo, InternalAppMeta, attempt, mcCacheLimit, maxMc and launchId, and the session info exposes sessionId, counter, sessionCountActionForCurrentSession and sessionCountForDevice.

I am renaming to match the current types rather than adding adapters or keeping the old names alive, because the event model has already moved to the new names. The repository entry point I have to call is setEnabled. I'm not sure about that name for a call whose result I read .meta from, but it is what the repository offers, so I take its result as the auto data and will check that it returns the full context. isLogOrInstall becomes an extension on the event. ErrorInfo gets sessionId, mc, sc and devSc, with devSc converted through toInt() as number was. Error events keep their own sourceEvent.meta.errorInfo.

Visibility also matters. TrackerImpl is internal, so a public class with a TrackerImpl constructor parameter will not compile, and the builder must become internal. It reads sessionController, autoDataRepository and configRepository, so those move from private to internal on the tracker. EventCollector must pass sourceEvent by name and call build(), since the constructor alone does not produce the event. The tracker's own event construction needs the same renames in the cross-auth and log_fp events.

One behavior shift needs care. When the session controller returns null for a non-error event, errorInfo is now that null rather than falling back to the source event's value. A test should pin down this case, so the result is deliberate either way. Other tests should check that error events keep the source errorInfo, that the error flag is true only for the three error types, that log and install events are flagged to setSessionActive, that authState comes from the source event while the other app-meta fields come from the auto data, and that the session info fields land on sessionId, mc, sc and devSc.